Our stock-position item bindings call text helpers spread across several separate BindingAdapters classes under different names. The choose-mine-stock item still uses its own rise/fall helper. It should use the same shared stock-text adapter as the other position items, so income values render consistently and only one adapter set needs maintaining.

Right now this binding imports BindingAdapters from the `binding` package. When any bit in dirty mask 0x5 is set, it calls `setRiseFallText` on `tvIncomeRate` and `tvIncome`, passing null and false as the trailing arguments. Sibling bindings do the same job through other classes and methods: `setSpannableText` and `setStockText` from `bindingadapter`. Icons and refresh listeners go through other helpers again. The fix is to point every binding at one consolidated adapter class. For this file that means switching the import and calling the shared stock-text method with the same four arguments. The other item, market and tool bindings move over alongside it, and the old adapter classes probably need checking for any remaining callers before they go.

I'm keeping the call shape, null and false, unchanged so behaviour stays the same. I also notice that `tvIncomeRate` receives `vmIncomeString` and `tvIncome` receives `vmIncomeRateString`. That pairing is unclear and differs from the sibling item, so it needs its own look rather than being folded in silently here. A test should bind a position with known income values and check that each view gets the same styled rise/fall text it showed before.